Group alarm timers don't work in the app today. Adding a timer to a group, listing a group's timers and updating an existing timer all go through `AlarmTimerBusiness`, but those three calls have no Java body, so nothing reaches the cloud and the listener never gets a usable answer. These calls should send real requests and return the new timer's id, the group's timer list, and whether the update succeeded.

In `AlarmTimerBusiness` the two `a` overloads and `b` are declared `native`. Nothing in the Java code provides them, so calling any of them cannot reach the cloud. The class already extends `Business`, and the other business classes being filled in at the same time (scenes, device types, messages, feedback) all follow one pattern. Each builds an `ApiParams` with an API name and version "1.0", adds any post data, and calls `asyncRequest` for a single value or `asyncArrayList` for a list. I'll use that same pattern here rather than anything custom, so error handling and listener delivery stay the same as in the rest of `Business`.

The add call takes `group.alarm.add`, sends `groupId` and the bean serialized with fastjson's `JSON.toJSONString` as `alarm`, and parses an `Integer`, which is the new timer's id. I'll note that in a comment, because the signature alone doesn't say it. The list call takes `group.alarm.list` with `groupId` and maps into `AlarmTimerBean` through `asyncArrayList`. Update takes `group.alarm.update`, sends the same two fields and expects a `Boolean`. The parameter is named `devId` but it carries the group id. These API names are my best reading of the backend, and the server side still needs a look to confirm them. I need to import `JSON` and `ApiParams`. A test should check the API name, the post keys and the result type each method passes to `Business`.